Two small text-handling faults break weather display. A two-word condition whose matching word is capitalised passes the known-word check but is probably not translated. Reading a tagged value fails when no space follows it, or when no closing quote is found. Both should work.

In the translation path, when _w contains a space, I take the first word, and failing that the rest after the space, and test _w1.toLowerCase() against _l_en. But I then call _translateword(_w1) with the original casing. So a word like "Cloudy" passes the check, yet _translateword probably looks it up lowercase and fails. I'll pass _w1.toLowerCase() in both branches so the lookup matches the check. Lowercasing inside _translateword instead would also work, but it may have other callers that I'd need to review first.

In the tag extraction, after _k I find _apic, the next quote from _k+1, and _spaz, the next space from _k. Today I replace _spaz with _apic whenever _apic<_spaz. If there is no quote, _apic is -1, which wins, so substring(_k,-1) throws. If there is a quote but no space, _spaz stays -1 and substring throws too. The condition should be: a quote was found, and it comes before the space or there is no space. The case with neither a quote nor a space still needs a look. A test should cover a value at the end of the content with no trailing space, a value ending at a space with no quote, and a capitalised two-word condition that must come out translated.